Tests that end with a snackbar still on screen leave it in the snackbar queue, which all tests share. The next test's snackbar then waits behind it and may never appear in time. Each test should finish with its snackbars gone, so later tests see their own messages.

Right now the @After hook in ServerTestBase waits until the OkHttp dispatcher has no running calls. Then it idles the main looper once. That flushes posted work, but a snackbar's dismissal is a delayed message, so a snackbar still on screen survives into the next test. The snackbar manager is one for all tests, so the next test's snackbar queues behind the old one. A helper like shows would then wait on text that is only shown later.

I could dismiss snackbars by hand, but the test base probably has no handle on them. Advancing the looper's clock is simpler: idleFor with a Duration of four seconds, which I expect covers a long snackbar. It keeps the call wait first, so a late answer still posts its snackbar before time moves on. I'm renaming the hook to letContentCallsAnswerAndSnackbarsEnd and widening its comment. A test should pin down that a snackbar in one test still shows promptly after a test that ended with one visible.